The grouping code that splits an installation's elements by room, by device type, or into one "everything" group still returns its groups as a generic device-result object. That object does not match what the element list now works with. The grouper, the sorter and the mapper that turns groups into list rows with headers all expect one common group item for the element lists. Grouping should hand back that group item in all three modes, and keep today's group order, ids and names, so the list shows the same headers and contents as before.

Right now `GroupBuilder` builds a `DeviceResult` for every group. In `groupsByType` it takes one group per distinct card category, in the order each is first met, using the category's name as id and the card's plural label as the title. `groupsByRoom` creates groups only for rooms that hold elements, sorted by name ignoring case, and adds a default-room group after them when some elements have no room. `singleGroup` wraps everything in one group with empty id and name. `ElementGrouper` now declares `ElementGroupItem` as its return type, and `DisplayItemMapper` consumes it, so these builders no longer line up with their callers.

I can swap the type directly instead of keeping `DeviceResult` behind an alias or converting at the grouper boundary. The constructor shape stays the same: context, id, name and the element list. The group item also carries `applyOrder`, which `sortGroups` relies on. Converting would only add a copy step, and an alias would keep a misleading name alive. The card's category is read as `type` in the new code, in both `groupsByType` and `distinctGroups`. So I read it through that name, which probably means the card's accessor changes with it. I still need to confirm that in `ElementCard`. The equality check in `distinctGroups` compares `DeviceCategory` enum values, so the rename does not change behaviour.

The empty id and name in `singleGroup` matter more now. `DisplayItemMapper` skips the header exactly when the id is null or empty, so the ungrouped case must keep producing an empty id. Otherwise a blank header shows up. The default-room group takes its id from `RoomHelper.getDefaultRoom`, which is presumably non-empty and so gets a header. Any remaining references to `DeviceResult` elsewhere probably need updating or removal too.

A test should pin down the following. Type groups appear in first-seen category order, and an element lands in every group whose card accepts it. Room groups come sorted case-insensitively, empty rooms are dropped, and the default room comes last only when some elements lack a room. The single group has an empty id and produces no header row after mapping.